The dashboard image manager factory holds six provider dependencies, but nothing ever sets them. Any instance is left with all of them null, so building the manager through the factory cannot work. The factory should be creatable with its providers supplied up front, so that callers can inject them.

Today DashboardImageManagerProvider declares six non-final Provider fields: configProvider, storageProviderSource, assetRepositoryProvider, regionProviderSource, clientIdentityProvider and authSessionProvider. Nothing in the file assigns them. The only documented route that works is the static path, meant for callers that already hold the dependencies. The Factory route probably dereferences null providers. I want a constructor that takes the six providers in the order the fields are declared and stores each one. That is the usual shape for a Factory and keeps the object fully wired once it exists. Setters or a no-arg instance plus assignment would leave a window where the fields are still null.

Some field names don't match their types. For example, assetRepositoryProvider holds a Provider<LocaleProvider>, and authSessionProvider holds a Provider<DigitalAssetApi>. The reason for that naming is unclear. I'll keep the names as they are so the rest of the file is untouched. I won't add null checks for now.

Declaring an explicit constructor removes the implicit no-arg one. Any code that does `new DashboardImageManagerProvider()` still needs a look. A test should build the factory with stub providers, call get(), and check that the result is built from the values those providers return.